The ResourceProvider lookup methods carry an unclear "2" suffix (getString2, getBoolean2, getColor2, getDrawable2, getStringArray2). They should be renamed to the plain Android-style names, getString, getBoolean and so on, so that callers read naturally and match the Resources calls they wrap.

ResourceProvider exposes getColor2, getString2, getDrawable2, getBoolean2 and getStringArray2. AndroidResourceProvider implements each one by forwarding to the matching Resources method. The suffix carries no meaning that I can tell, and it makes every call site look odd. In SoundSettings, the countdown, motivation and progress getters each take their default from resourceProvider.getBoolean2 with a bool resource, then hand it to preferences.getBoolean. I want to rename the interface methods to the plain names, keeping the same signatures and behaviour.

This is a method rename on an interface, so every implementer and caller has to move at the same time or the build breaks. That covers AndroidResourceProvider, SoundSettings, the club login and listing requests, ProfileHelper, CoachSettings, OnyxScale, UserPrivacyPresenter, WorkoutCompletedDialog, QrCodeScanHandler and probably others. Test fakes of ResourceProvider need a look too. SoundSettings keeps its preference keys and its uninitialized-property check unchanged. Tests should check that each sound setting still falls back to its resource default when the preference is unset.